The list adapters and fragments are full of redundant casts on findViewById results, e.g. (TextView) convertView.findViewById(...), and the lint and IDE warnings flag each one. Separately, the will list adapter's constructor calls its list parameter "vouchers", a leftover name that misleads anyone reading it, since the list holds Will objects. I'd like the adapters and related fragments cleaned up so the code reads clearly and the warnings go away, with no change to what the screens show or how they behave.

VoluntadesListAdapter builds each row by looking up TextViews such as tv_state, tv_date, tv_day_name and tv_month, and, on even positions, the ll_main_container LinearLayout. Every lookup wraps findViewById in an explicit cast. Current findViewById is generic and infers its return type from the assignment target, so those casts add nothing, and the tooling reports them as redundant. The constructor also takes a List<Will> named "vouchers" and passes it to super(context, 0, vouchers). The name doesn't match what the adapter holds, so I'll rename it to wills. The rename is local to the constructor, so callers are unaffected.

Rather than suppress the warnings, I'll drop the casts and let type inference supply the same static type. The runtime behaviour is the same: a view of the wrong type still fails with ClassCastException at the assignment. The setText and setTypeface calls, the current/complete state text and the alternate background on even rows stay exactly as they are. The same cleanup applies to SupervisedPatientsListAdapter, TutorsListAdapter and AccessLogListAdapter, and to the toolbar lookup in VoluntadesOrderFragment. In that fragment I'll also remove the casts of listener to VoluntadesOrderListener before goBack and onOrderSelected. That works because the fragment extends RicohBaseFragment parameterised with the listener type, so listener is probably already typed as VoluntadesOrderListener. I still need to confirm how the base class declares the field before relying on it.

Removing a cast only compiles if the declared variable type matches a subtype of View. I also need to confirm the project compiles against an SDK where findViewById is generic, and check the remaining files for the same pattern. No new tests are required. The existing adapter or UI tests should keep passing, and the main things to pin down are that row content and even-row backgrounds look unchanged and that the back and done actions still reach the listener.